Flattening a design whose modules use if/else generate blocks gives broken output. The else branch comes out as a separate statement instead of staying attached to its if. If-generate and for-generate blocks lose their labels. An instance of a parameterized module inside a generate block gets inlined, which would put parameter declarations inside a generate block, where Verilog does not allow them. The flattened netlist should keep each else with its if and keep the labels, prefixed with the hierarchy. Such instances should stay as instances, so that the output reads back as valid Verilog.

flattenIfGenerateStatement builds a new FVPIfGenerate, pushes it as the scope, flattens the body into the shared statement list, and returns null. Because it returns null, the label and line handling in flattenGenerateStatement never reaches it, so the flattened if-generate has no label. The else branch is flattened into its own node. After popScope, that node is handed to FVPDescription.instance().addStatement, so it becomes a separate statement in the enclosing scope and is not linked to its if. flattenForGenerateStatement has the same label gap.

I'll set the label on the new node right after creating it, using getFullHierarchicalName when the source statement has a label and null when it has none. I'll do this in both the if and the for handlers, and note it in the doc comment. For the else, I'll attach it with setElseBlock on flattened_stmt instead of adding it to the scope. I could also make these methods return the node and let flattenGenerateStatement do the labeling. But their whole design is to write into the current scope themselves, so returning the node would likely add it twice.

For instances, the keep-or-inline decision already keeps arrays and, with stopAtLeaf, leaf instances. I'll add one more case: the current scope's getObjType() is GENERATE and the master has parameter declarations or local params. Inlining such an instance would turn its parameters into declarations inside the generate block, which only a module may hold. The check looks only at the immediate scope. A generate nested in another generate is still a GENERATE scope, so it should still match. Like the other keep cases, this path must balance the level-count increment. Keeping an instance under a generate scope breaks FVPModuleInstance.getHierName, which casts its direct scope to FVPModule. That method needs to walk up through the scopes until it reaches the module.

A test should flatten a module with a labeled if/else generate whose if branch instantiates a parameterized counter. It should check that the if label carries the instance prefix, that the else follows its if with its own prefixed label, and that the counter stays an instance with its parameter override and renamed ports. The output should also read back cleanly.